The screen-capture permission request code is exposed publicly, so code outside the receiver link can depend on it even though only that link asks for and handles the permission. It should be internal to the link. The class description also makes a threading claim about callers that it should not make.

Today REQUEST_SCREEN_CAPTURE is a public static final int. Its Javadoc says startService and applyWindowFlags use it to ask for screen capture, and DeviceController implements ActivityHandler, so the result probably comes back to the same class. Keeping the constant public invites other classes to match on it or reuse it. I will make it private. Before that I need to search the project for outside references and move any matching on the result code into the controller's own result handling. That is probably part of the other files changing. A compile is the first check. A test should confirm that a screen-capture result with this code still reaches the controller and starts the service.

The class comment also says callers run the blocking calls off the main thread. That is a claim about how other code behaves, and the class does not enforce it. I will keep the facts the class does own: calls block, and the link serves one request at a time. I will drop the parenthetical. The rest of the protocol description stays as it is.